Zipping fails when the target zip's folder doesn't exist yet, because the output is opened before the target is prepared. Unzipping archives that contain directory entries also goes wrong: they are not created as folders. Both zip and unzip should handle these cases.

In compressZip the ZipOutputStream is built on a FileOutputStream for targetZipPath before createFile(targetZipPath) runs. createFile probably makes the parent directories and the file itself. If so, opening the stream first throws when the parent folder is missing. And if createFile deletes or replaces an existing file, it would be working on a file that is already open. The simplest fix is to prepare the target first and then open the stream, so the order matches what createFile is there for. Nothing else in that method needs to change.

On the extract side, the loop closes `in` and skips an entry when its filename already exists on disk. Otherwise it goes on to treat the entry as a regular file, and that is wrong for directory entries. I'll add a check for entry.isDirectory() after the exists check: it calls mkdirs on the path, closes `in` the same way, and continues. Keeping the exists check first means an existing folder is skipped as before. Tests should cover zipping into a path whose parent folder doesn't exist, and unzipping an archive with explicit directory entries, including empty ones, which should come out as real folders.